Starting the proxy SDK from Flutter breaks in two ways. If the first start fails, every later start request skips starting the SDK, so the app cannot retry without restarting. And if Flutter asks to start the proxy several times before the SDK reports back, only one of those calls gets an answer; the others wait forever. I want every start request to get exactly one reply, success or the failure reason. After a failure, the next request should really try again.

Right now startMahSdk builds a fresh proxy listener on each call, and that listener captures that call's MethodChannel.Result. Inside the listener, mahSdkIsRunning.compareAndSet(false, true) flips the flag on the first callback of any kind, even when the reason is a failure. From then on, the early-return path in startMahSdk replies with an empty success and never calls MahProxy.start again, so one failed start blocks all retries. Also, each listener answers only the result it captured. Overlapping calls made before the SDK reports back can leave some results never replied, and the callback that does fire may not belong to the caller who is waiting.

I want to keep the "replied later from the listener" shape. I'll keep a shared list of unanswered results, guarded by its own lock, and add each incoming result to it before calling MahProxy.start. Whichever listener fires copies and clears that list under the lock, then replies to every entry: the proxy address on START_SUCCEED, or the reason's ordinal and name as the error otherwise. Draining under the lock means no result gets two replies. A callback that finds the list empty is a runtime change, not a start answer, so it is only logged. The running flag is set only on START_SUCCEED, so after a failure the next call really starts again.

The Dart side probably needs a look, to make sure it handles a failed start and can call start again. A test should pin three things. After a failed start, the next call reaches MahProxy.start again. Two calls made before the callback both get the same reply. A callback that arrives after a success only logs and answers nothing.